Screens that colour their pager tabs, spans and buttons get the colour through an unclearly named `ColorUtils.a` helper in a separate `r8` package. Colour lookups should instead go through the standard utilcode `ColorUtils` class, with a readable call, without changing how anything looks.

In `StatisticPagerActivity`, `getTitleView` builds a `ClipPagerTitleView` per tab and sets its text colour from `R.color.textColorPrimary` and its clip colour from `R.color.colorAccent`. Both go through `ColorUtils.a`, imported from `com.blankj.utilcode.util.r8`. It is unclear what `a` means, and it sits apart from the other utilcode imports the file already uses, such as `StringUtils`. I want the regular `com.blankj.utilcode.util.ColorUtils` and its `getColor(int)`, which takes a colour resource id and returns the resolved colour. That is what these call sites need, so the arguments stay as they are.

The same pattern appears in `StatisticPagerPhoneActivity`, `PersonalStatisticFragment`, `WifiSettingFragment` and `HealthySleepFragment`, so I am switching all of them together. That keeps the helper from lingering half-used. `ScreenUtils` and `SizeUtils` stay on the `r8` package here; that is a separate cleanup. A test should check that each tab title's text and clip colours equal the resolved resource colours.